Quiet hours that cross midnight only half work. With a window like 22:00 to 06:00, the app treats late evening as quiet, but not the early morning hours after midnight. Background activity should hold off on both sides of midnight, as users expect.

Right now the quiet-hours check builds today's start and end times. When the start is later than the end, it pushes the end to tomorrow and then tests whether now is after the start and before that end. That covers 23:00. At 02:00, though, now is before today's 22:00 start, so the test fails and the morning part of the window is lost. Moving the end forward a day only helps one side. Moving the start back a day instead would fix mornings and break evenings.

The simpler rule uses today's times as they are. If the window wraps, the current time is quiet when it is after the start or before the end. So I drop the day shift and return early with that OR. The non-wrapping path stays as it is, and the log lines still report the unshifted end. The comparisons stay strict, so the exact start and end minutes are not quiet. When start equals end, the wrap branch does not fire, so that case behaves as before.

A test should fix the zone or clock and check 22:00 to 06:00 at 23:xx, 02:xx and 12:xx. The first two should be quiet and midday should not. It should restore the default time zone afterwards.